The progress button still resolves its fill colour from the theme's colorPrimary through a helper that sits outside the app's own utils package. Colour helpers should live together in the shared colour utilities. That keeps the button's colour lookup with the rest and lets other views reuse it.

ColorUtils currently offers only resource-based helpers: it tints an ImageView's drawable from a colour resource and sets text colour from a resource. It has nothing for reading a colour attribute from the current theme. ProgressAnimButton needs one for its progress and background paints. It asks for android.R.attr.colorPrimary with 0xFFFFFF as the fallback, and today it gets this through ColorPalettes in e2. It also pulls in DensityUtils and Logger from outside the utils package.

I'll add a static getAttrColor(Context, attr, defValue) to ColorUtils. It calls obtainStyledAttributes with a one-element array, reads index 0 with getColor, and recycles the TypedArray in a finally block so the array is released even if getColor throws. An unset attribute returns defValue. The button then switches to ColorUtils.getAttrColor, DimensUtils.dipToPx and LogUtil. The old ColorPalettes callers probably need a check before anything is dropped. A test should check that a themed colorPrimary is returned and that a theme without it yields the default.